When the stirrer connection is lost through a read timeout, or the user disconnects, the driver only marks itself disconnected and leaves the serial port open. The port should be released in both cases so it can be reopened cleanly. Interrupts received while the driver sleeps between reads should also not be silently lost.

In StirrerDeviceDriver, the timeout branch of the read loop (case 0 with count == -1) sets connected to false and flags connectionStateChanged. disconnect() sets connected to false and fires the connection-state event. Neither closes com, so the port stays held after the driver thinks it is gone. That probably blocks a later reconnect to the same port, and it leaves an open handle that anything still touching com could use. I close the port right where connected becomes false, in both places. That keeps the flag and the real port state together, rather than relying on callers to remember to close it. Calling closePort twice probably needs a look, in case a timeout is followed by an explicit disconnect.

Separately, the read loop's Thread.sleep(50) swallows InterruptedException. I restore the interrupt flag instead, as Value does after its sleep, so whoever stops the thread can still see the interrupt. A test should check that after a disconnect the stirrer reports not connected and a refresh fails.